The correction screen for a today's-sales record (MaintainDetail) and the new-record screen (MaintainInsert) each keep their own copy of the same fourteen sale input fields. Each also has its own copy of the decimal-input filters on weight and price, the full list of required-field and character checks, and the trim-and-uppercase text read. The two copies have to be edited in lockstep, and any drift means a record can be saved on one screen under different rules than on the other. The wanted outcome is that both screens share one definition of these fields and their checks, with behaviour unchanged.

Today MaintainDetail declares fourteen EditText fields, edCitation through edStockTable, and looks each one up in onCreate by its R.id. It puts the numberDecimalFilter from InputVtype on edSaleWeight and edSalePrice. In update() it builds an InputChecker with a NotNull rule for every field, plus OnlyChineseEnglishAndNumber on the goods number and the buyer code. It stops if conformRule() fails. Otherwise it copies every field through a private static text() helper, which trims and uppercases, into CSetUpdateSalesToday. MaintainInsert has the same field list, the same lookups, the same filters and, judging by its opening lines, the same checker chain in insert(). It probably has its own text() helper as well.

The problem is the duplication itself. The two screens describe the same record. The rule set, the string resources for the messages and the filter setup are copied word for word. A new field, a changed rule or a new filter would have to be made twice. Missing one copy would silently let the insert and correction paths accept different data.

I plan to pull everything both screens share into a small package-private class in the maintain package, SaleFields. Its constructor takes the Activity and does the fourteen findViewById lookups plus the two filters. It exposes the EditTexts as final fields so each screen can still read or fill them. It offers conformRule(), which builds the same InputChecker chain on the activity and returns its result. The text() helper moves there as a static method so both screens normalise input the same way. I considered a common base Activity. But MaintainInsert also owns a ListView and citation state, MaintainDetail owns the source lookup and total-price display, and both hand themselves to the MaintainDetail$2/$3-style callbacks, so inheritance would couple too much. A plain helper object keeps each Activity as it is.

Edge cases are about keeping behaviour the same. The rules have to be added in the same order with the same string resources, so the first failing message a user sees does not change. The lookups must still happen after the layout is set, and both screens' layouts need every one of those fourteen ids, or the form will hit a null when it uses them. text() must still trim and then uppercase. showData() in MaintainDetail keeps calling setText on the same views, only now through the form fields, and the total-price TextView stays on the activity.

Other changes follow. In MaintainDetail the EditText, InputFilter and valid.* imports become unused and go, along with the private text() method. The setters on CSetUpdateSalesToday now read through SaleFields.text(form.edX). MaintainInsert gets the same treatment in onCreate and insert(). Any of its own field uses beyond those need a look so they also go through the form.

A test should pin down that each required field left empty makes conformRule() return false with that field's message. Goods number and buyer code should reject characters that are not Chinese, English or digits. Weight and price should keep their decimal filter. A fully filled form should pass on both screens. Values should reach CSetUpdateSalesToday and the insert payload trimmed and uppercased, exactly as before.